When the service switches to a new sound mix, stops a sound, or removes a track, the old SoundPlayers are dropped, but their underlying ExoPlayer instances are never freed. They keep holding audio resources and leak. Players that are discarded should be fully released, while pause should still be able to reuse its player.

Today RRSoundService calls SoundPlayer.release() in stopAllTracks, in the single-track removal path, in stopActiveSound and in releaseAll, and then drops the SoundPlayer from players. That release only stops the player, because pause depends on it and reuses the same ExoPlayer afterwards. So every discarded SoundPlayer leaves a live ExoPlayer behind. I don't want to make release() itself free the ExoPlayer, since that would break the pause path. Instead I'll give SoundPlayer a separate method for owners that drop it. It calls release() and then, if player isn't null, calls player.release().

Every service path that clears or removes from players then calls the new method. Pause keeps calling plain release(). I should still check whether any other caller drops a SoundPlayer. The test plays sound 66 and waits until player(0) is playing. It keeps a reference to that ExoPlayer, then sends PlaySoundMix with a track for 69 and asserts that the old player reports isReleased().